The SDK's shared logging helper is called Logger2, and every class in the tracking code (config, events, database, upload tasks) logs through that name. The "2" suggests a second or legacy logger, which misleads anyone reading or extending the code. We want the helper to be known everywhere as simply Logger, with each caller updated, including the debugEnabled checks. Nothing about logging behaviour should change: same tags, messages, levels and debug gating. This is a naming cleanup so the code says what it means.

Right now CloudConfigManager imports com.xiaomi.onetrack.util.Logger2 and sends all its diagnostics through Logger2.debug and Logger2.error. Examples are the no-network early return in isDataStale, the handler's response handling in handleMessage, the request in requestConfig and its catch block, and the weight comparison and entry-type switch in storeEntry. Each of these passes a tag and a message built from StringDecryptor or StringDecoder calls, sometimes with an exception's toString or getMessage appended. The logic around the logging is fine. The only problem is the name of the helper class.

The "2" suffix is the whole issue. The name hints that a first Logger exists or that this one is a variant, and a reader has to go and check. The helper is used across the package tree: EventRecord, ActionReceiverTask, EventBatch, UploadTask, KeyConfig, EventData and ExpiredRecordCleaner all reference it. So I want one consistent name everywhere, and Logger is the obvious choice. I'm keeping it in com.xiaomi.onetrack.util so that only the simple name changes in each import. The helper class itself probably gets renamed as part of the same work, and I need to confirm that no other Logger already sits in that package.

I considered adding a thin Logger that forwards to Logger2, or the reverse, and migrating callers gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. It also gets awkward with the static debugEnabled field, which callers such as KeyConfig, EventData and ExpiredRecordCleaner read directly: a forwarding class would need to mirror or proxy that flag. A straight rename with every call site updated in one pass is simpler and leaves nothing behind.

In this file the edit is mechanical. The import changes and every Logger2.debug or Logger2.error call becomes Logger.debug or Logger.error. The arguments stay exactly as they are, including the decryptor and decoder calls and their numeric second arguments. I'm deliberately not touching any of those or the surrounding control flow, such as the isRequesting reset in the finally block. The other files need the same treatment. Their calls have more shapes than this one: info, warn, error with a Throwable as the third argument, and the static debugEnabled field. So the renamed class must keep every one of those signatures and keep the field public and static. Beyond the files I already know about, I need to search the whole project, tests included, for any remaining Logger2 reference. A single leftover import is enough to break the build.

There are a few edge cases. Any class that already imports some other type named Logger, for example a platform or third-party logger, would get a name clash after the rename. I should grep for that before assuming the short name is free. Reflection or string lookups of the class name would not be caught by the compiler, so those need a look too. Keep rules that name the class explicitly would also need a look.

For testing, the main guarantee is that the project compiles with no Logger2 reference left. Behaviour should be pinned as unchanged. With debugEnabled set, EventData still adds KEY_DEBUG to the info object, and debug output from CloudConfigManager still appears under the same tags. With it cleared, KEY_DEBUG is absent and the gated logging in KeyConfig and ExpiredRecordCleaner is skipped. A test that forces the catch paths, such as a failed config request, should show that error logging still fires with the exception text appended.